Several views construct layout params with bare -1 and -2 literals and use comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Sizes should be expressed with the named layout constants, so the intent is clear without a comment.

In InMeetingSearchResultView, the inflated SearchListView is added to binding.inMeetingSearchResultFirst with FrameLayout.LayoutParams(-1, -1). A comment sits above it to say that -1 means MATCH_PARENT for both width and height. The same pattern occurs elsewhere: scan overlays, flexbox wrappers, the web container, action sheets and chat cards all pass -1 or -2, and all but the web container do so with explanatory comments. The values are correct. The problem is only readability. A reader must know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the comments can drift away from the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant now says what the comment said. I'm not adding a local helper or extension. Naming the platform constants is the smallest change, and it matches what the other sites are moving to. The layout behaviour stays identical because the constants have the same values, so no test needs to change. A quick check that the search list still fills its container is enough.